The EvriVio API implementation declares its calls as Kotlin `suspend` functions that return an untyped result. That makes them hard to use from Java and from tests that drive calls through an explicit continuation. The calls should take an explicit continuation and resume it with a `BizChannelListResp`, so callers get a typed reply. This should match the other smart-API implementations.

Right now `getEvriVioList` and `getCollectedChannels` are `suspend` overrides. Each one builds a `ProtocolRequest` with `BizChannelListResp` as the response class and returns `ProtocolClient.request(req)` as `Any?`. The comment says callers have to cast the result themselves. Other implementations, such as FindGameRemote, are moving to the form compiled Java sees. The continuation is the last parameter, typed `Continuation<in T>`, and the request goes through `ProtocolClient.send(request, continuation)`. The return value may be `COROUTINE_SUSPENDED`, or a direct value if the reply is already there. A test helper calls these methods with a hand-built continuation and handles both outcomes, so this API needs the same shape. I'll drop `suspend`, add `continuation: Continuation<in BizChannelListResp>` as the last parameter, and route both calls through `send`. The request-building code stays untouched.

The `EvriVioYypApi` interface probably has to change to match these signatures, and any Kotlin callers that used `suspend` need a look. The stale comment saying callers cast the result is worth revisiting. A test should call each method with a continuation. It should then check that either the direct return or the resumed `Result` is a `BizChannelListResp`, not a raw untyped object.